Opening a saved short link doesn't restore the destination it points to. The link's query parameters, such as the navigation type and order id, are not turned into a navigation request's extras. The saved page should open exactly where the stored link says. Requests that don't point at a saved page should pass through unchanged.

The utility class d_2 holds small shared helpers, like the one that wraps enum values in an OptionsList. It has nothing that turns a link string into its query parameters. The mapper needs that to rebuild a navigation request from a stored short link, and WebUrlPresenter needs to read "externalBrowser". I'll add one static helper that parses with android.net.Uri and returns a LinkedHashMap, so the names keep the link's order. For each name it keeps only the first value, from getQueryParameter. Opaque URIs such as mailto-style links throw from getQueryParameterNames, so I check isOpaque first and return an empty map. A link with no query also gives an empty map.

The mapper and presenter probably still have to be wired to use this helper; that needs a look. A Robolectric test should store "app://open?NAVIGATION_INFO_TYPE=DELIVERY_ORDER_TYPE&orderId=42" and check that the saved-page request maps to a request with exactly those two extras. It should also check that any other request comes back as the same object.